In PermissionUtils, the parameters of hasPermission and hasAllPermissions are called "s" and "array". These names say nothing about what callers pass in, so the methods are harder to read and use. Give them meaningful names. The methods should behave exactly as they do now.

Right now hasPermission(context, s) wraps the single string in a one-element array and passes it to hasAllPermissions(context, array). That method loops over the array and returns false on the first entry where context.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The inline comment says an empty array gives true, which probably comes from a return after the loop. The only problem is the vague names. I'll rename them to permission and permissions and update the three places they're used: the array literal, the loop bound and the checkSelfPermission call. Nothing else in the logic changes. This is part of a wider naming cleanup in other utility classes.

Parameter names aren't part of Java's call signature, so no callers need to change. The loop still reads length once before iterating. Existing tests should pass unchanged. A test could confirm three things: an empty array returns true, one denied entry returns false, and hasPermission matches hasAllPermissions for a single permission.